The step-4 damage report fragments call single-letter methods on the child fragment manager, its transaction, and EventBus, plus an older disclosure toggle name. These calls are unclear and don't match the rest of the screens. Each fragment should use the readable API names so the code is understandable and consistent.

Right now the animal step-4 fragment opens a child transaction with `a()`, adds the gallery with `c(...)`, commits with `g()`, and unregisters from EventBus in onPause with `EventBus.d().v(this)`. It also calls `disclosureLegalToggle.setup(...)`, while sibling fragments such as machine, crops and burglary already call `setDisclosure`. What these calls do is unclear from their names. The intent is plain from context: begin a transaction, add the gallery under the tag "galleryFormFragment", commit, and unregister in onPause. I replace them with beginTransaction, add, commit, `EventBus.getDefault().unregister` and `setDisclosure`, keeping the same arguments and order.

The same pattern repeats across the other step-4 fragments, so I apply it everywhere. That includes glass's `isValid()`, which becomes `validate()`, and bike's `ContextCompat.d`, which becomes `getColor`. Glass's comment about the setup call needs to name setDisclosure instead. Behaviour should not change. A check should confirm the gallery still attaches to its container and that EventBus unregisters on pause.